The deprecated inventory-action editor GUIActInventory is still typed against the old inventory action class, ActionInventoryOld. It should work with the current ActionInventory type instead. That way code that builds this editor passes the action class the quest client now uses.

GUIActInventory is a deprecated MIGui whose constructor ignores both its screen and its action argument. It passes null to super and leaves every field, including ai, null. The only link to the old model is the type: the import, the ai field and the constructor parameter all name ActionInventoryOld. Any caller holding a current ActionInventory cannot construct this editor without the old class. So I am retyping the field and the parameter to ActionInventory and updating the import and the class Javadoc to match.

I am deliberately not giving the editor real widgets or wiring ai up. It stays deprecated and inert, so behaviour does not change: still no widgets, still a null screen. Whatever still constructs GUIActInventory with ActionInventoryOld probably needs updating, and I should check for remaining references to ActionInventoryOld. A compile check is the main test. A small test could also confirm that construction with an ActionInventory succeeds and leaves ai null.